Downloads can be queued, but once one is running the user has no way to control it. There is no way to stop a running download and drop it, no way to pause one and pick it up later, and nothing to show how far it has got or what yt-dlp last printed. Users need to cancel a download they started by mistake, pause a large one and resume it later, and see live progress on the active download's card. A paused, cancelled or failed item should also be able to go back into the queue as it is.

Right now the view model starts the download engine without knowing its class. startDownloadWorker resolves the name in DOWNLOAD_WORKER through Class.forName, casts the result to a ListenableWorker subclass, and enqueues it as the unique "download" work with ExistingWorkPolicy.KEEP. The view model only queues items and starts that work. It has no hook into a running yt-dlp process and no source of progress. The worker class in the work package now exists, so I can refer to DownloadWorker directly. That means dropping the reflection, the ListenableWorker import and the string constant, and keeping DOWNLOAD_WORK. The worker also exposes a companion progress LiveData. I'll pass it on as downloadProgress so the active card can observe the percentage and the last output line without reaching into the work package.

For cancel and pause I'll use the engine's own stopping point, which is the yt-dlp process. The worker runs items one at a time, so killing the process for one item ends only that item, and the loop then moves to the next. YoutubeDL.destroyProcessById takes a process id. I'm assuming the worker starts each request under the item's id turned into a string, and I need to check that this matches what the worker uses. Another option would be to cancel the whole WorkManager job. I rejected that because it would stop the entire queue when the user only wants to stop one item.

Order matters here. The worker's doc says an item ends Saved, Error, or in whatever state the view model's cancel or pause left it. So the status has to be written before the process is killed. If the kill came first, the worker could see the failed run and record Error before our Cancelled or Paused reached the database. Cancel and pause differ only in the status they write, so both go through one private stopDownload. If the item no longer exists it simply returns. Killing an item that isn't running should do nothing, though I still need to check how destroyProcessById handles an unknown id.

Resume re-reads the item and sends it through queueDownloads with ignoreDuplicates set to true. Otherwise the duplicate check would reject the item simply because it is already in the database. Going through queueDownloads also restarts the engine. Because the work is KEEP, a running worker just picks the item up in its loop. The same path works for cancelled or errored items. listOfNotNull covers the case where the item was deleted in the meantime.

Tests should cover the following. A queued item runs to Saved through the real WorkManager. Pausing a slow download leaves it Paused while the queue carries on to the next item. Cancelling leaves it Cancelled rather than Error. Resuming a paused item brings it to Saved. The progress LiveData should change while a download runs. The slow-serving endpoint in the worker test is what makes it possible to catch a download mid-run.